Clean up the naming in the Contexto class and the code around it. Several public methods carry typos: `agrearNuevoElementoA` on the element search, and `eliminarSesionPersisitida` in StorageUtil. The merge logic that reconciles synchronized controls with local ones uses variable names such as `mialvez`, `pudoCambiar` and `capazqueTieneNuevoNombreeSoLaElim`, which make it hard to tell which object is local and which was received. The result should read clearly, with correctly spelled public names that every caller uses. No behavior should change.

`mergeControlesCon` is the hardest part of this class to follow, and the cause is naming, not logic. At every level (control, empresa, sector, puesto, inspección) there are two objects: the one already in `mControles` and the one that arrived from synchronization. The current names hide that split. The received list is `podrianHaberCambiado`, the local control is `mialvez`, and the received sector is `pudoCambiar`. The received puesto is `pudoCambiar2`, and the received inspection, in the obsolete check, is `capazMeCreointansionalInspeccion`. A reader has to trace each assignment to learn which side a variable is on. That matters most where the asymmetry is deliberate. An existing puesto is removed and the received object takes its place, and inspections get repointed to the received puesto. An inspección is replaced only while the local one has estado 0, otherwise the local one is kept.

I plan to apply one convention at every level: a "Local" suffix for what is already held, and "Recibido"/"Recibida" for what came in. That gives `controlLocal`/`controlesRecibidos`, `empresaLocal`/`empresaRecibida`, `sectorLocal`/`sectorRecibido`, `puestoLocal`/`puestoRecibido` and `inspeccionLocal`/`inspeccionRecibida`. The loop variables in the obsolete-removal passes follow the same rule, so `olvEmpresa` becomes `sectorLocal`. The names now state the direction of each comparison. I considered reorganizing the merge into helper methods per level, but that changes structure and invites subtle differences, for example around which loops iterate over copies. I want a purely mechanical rename that keeps every statement and condition exactly as it is. The `@param` doc has to follow the parameter name.

`separarPorTipoDeElemento` has the same problem on a smaller scale. The parameter is `DePrueba`, and `nroCliente` holds the per-group map while `nroGrupo` holds the output map being built. Those names are actively misleading. I'll rename them to `elementosPorCliente`, `elementosPorGrupo`, `extintoresPorGrupo`, and use `nroGrupo` for the actual group key that `grupoclien` holds today. Before I free `nroGrupo` I need to check that the new loop variable doesn't shadow anything.

Public typos have to be fixed along with their callers. `agrearNuevoElementoA` on the inner `BusquedaElemento` becomes `agregarNuevoElementoA`, and `StorageUtil.eliminarSesionPersisitida` becomes `eliminarSesionPersistida`. Renaming public methods breaks every call site, so I have to update ElementosActivity, InspeccionActivity, ContextoTest and ProduccionTest, and then search the project for any other references. I'm not keeping deprecated aliases. This is application code, not a published library, and a leftover alias would just keep the misspelling alive. While I'm in the related files I'll also fix other obvious misspellings: `absoluttePathFile`, the `contex` constructor parameter, `puestoExtintore2`, the `EquipoSustitulo` listener class, and the `ID_TIPO_EQUIPO_EXITNTOR_CO2` constant. The constant's declaration needs checking and has to be renamed wherever it is used.

The main edge cases are accidental behavior changes during the rename. Mixing up `controlLocal` and `control` in a single setter would silently reverse the direction of the merge. So I'll re-read each assignment to make sure the local object receives the values and the received object supplies them. The same care applies to the `removePuesto`/`addPuesto` and `removeInspeccion`/`addInspeccion` calls.

I'm not adding new tests, because behavior doesn't change. The existing tests already call the renamed methods, and they should compile and pass after their call sites are updated. The session-deletion test with an unknown user, and the element-search test where a nuevo coexists with downloaded elements, pin down the two renamed public APIs. If there are merge tests, they cover the local/received semantics, and I'll run them to confirm the rename altered nothing.